The hero class's field names do not match what the fields hold, which makes the game logic hard to read and easy to break. The field called lives actually holds the maze's hero speed, moving is set while the hero dies, xTile counts down the death spin, and fields named unusedA and unusedB carry movement remainders even though a comment says so. Other counters and flags are similarly misleading. Please give these fields names that say what they mean, with comments and tests following suit, without changing how the game plays.

In the hero class the names mislead. lives is assigned MazeData.getHeroSpeed(level) in startLevel, and a comment there admits it holds the speed that scales each step in run(). The real life count is stock, which reset sets back to 3 and draw decrements. draw spins the sprite while moving is true, using xTile as a countdown that picks the rotation and decrements each frame until it reaches zero and a life is lost. So moving really means dying and xTile is a dying-tick counter. unusedA and unusedB sit directly under the comment about movement remainders in fourteenths of a pixel. I plan dyingTicks, speed, dying, remainderX and remainderY. For score, coins, speedLevel and dead, I still need to check how the rest of the code reads and writes them before choosing names. My current reading is that they are probably ghostsKilled, fruitsEaten, ghostPointsFactor and fruitEaten.

I am deliberately renaming rather than restructuring. Merging lives into a real lives concept or moving the speed elsewhere would change behaviour and touch the game loop. The goal here is readability with identical play. The reset comment also needs updating: it says lives is left alone, and with the rename it should say speed. resetPosition keeps clearing both flags, now as dying and fruitEaten. The draw comment should refer to dyingTicks counting down instead of "moving, with xTile".

The same cleanup is worth doing in the neighbours. MazeCanvas has wallImage, which is only used to draw dots, and bonusText and help, which are really the message text. Mover has spriteRight and spriteAlt, where the alternate sprite is the one used in mode 2 and mode 4. SoundSample compares player states against the raw numbers 0 and 400, which should use the Player constants. GameTest pokes hero.lives and hero.moving directly and has to follow the renames. Beyond compiling, the existing tests are what pin this down: the hero starts at cell (8, 15) facing left, stops against walls, wraps through the edge pads, and the game ends once the death spin runs out with no stock left.